Saving a report with no property map currently wipes out its stored properties. The services work around this by substituting an empty map, and the DAO delete-then-insert then removes every property row. Looking up a report id that does not exist throws instead of returning nothing, so callers have to check first. The wanted outcome is that a report saved without a property map keeps its existing properties, and that a lookup of a missing id simply returns null.

Today selectByPrimaryKey runs Report.a_selectByPrimaryKey and then calls setPropertyMap on the result. The code's own comment admits this throws when no row matches. One service's get() avoids that by running selectByExample first, which costs an extra query. saveProperties always deletes the report's property rows before reinserting from the map, and its contract says the map must not be null. So the services replace a null map with Collections.emptyMap(), and any save that never loaded or set properties erases them.

The fix belongs in the DAO. In selectByPrimaryKey I return null as soon as the record is null, before the property query runs. In saveProperties I return early when getPropertyMap() is null, so null means "leave alone" and an empty map still means "clear everything." That gives callers a real way to say which they want. Forcing null to empty in the service, as now, leaves them no choice. With that in place, both services' null-to-empty substitution can go, along with the pre-check in get(), and the Javadoc and the class comment need updating to match. A test should check four things: a missing id gives null; saving with a null map keeps the existing property rows; an empty map deletes them; and a non-empty map replaces them exactly.